The TaskService methods readByte(id) and hasIndex(id) have names that hide their meaning. One returns a task's status byte and the other reports whether a task is running. Callers, tests included, read poorly because of this. The methods should carry names that say what they return, and every implementation and caller should use them.

The TaskService interface already documents readByte as "the task's status, 0 when unknown or not connected" and hasIndex as "true while the task with this id is running". LocalConnector and BoundTaskService each just forward to the stub's getStatus and isRunning. ModeHolder casts its value to TaskService and delegates to those same two methods. So the behaviour is right and only the names are misleading. I'll rename the interface methods to getStatus and isRunning to match the stub methods they wrap. I won't add aliases, because keeping the old names around would prolong the confusion. A plain rename does not change the null-handler fallbacks: 0 when there is no stub, false for running.

After that, every implementer and caller has to move at once: LocalConnector, BoundTaskService, ModeHolder, and the download service test. The test polls connector status until it reaches COMPLETED, making at most 300 attempts with 10 ms sleeps, then asserts COMPLETED. It only needs the new name. The test should still pin down that a finished download reports COMPLETED through getStatus. Other callers of the old names probably exist and still need a project-wide check.